The settings test for the light theme checks only that the choice is saved and that the repository reports it after a restart. It never checks that the screen actually turns light. A regression where the preference is stored but the UI keeps drawing dark would pass unnoticed. I want the test to show that the screen starts dark, turns light after choosing LIGHT, and is still light after a restart.

Today the test opens the appearance settings and clicks "LIGHT". It waits until the "dark_theme" preference reads false, restarts into "appearance", and asserts that Graph.container.repository.darkTheme.value is false. That covers storage and the repository state, but nothing about rendering. If the theme composable ignored the flag, or read it too late after a restart, the test would still be green. The user-visible promise is that the background changes, so the assertion should be about what ends up on screen.

I'll capture the root with captureToImage and read one pixel near the bottom-left corner, a few pixels in from the edges, where there is probably only background and no text. I'll turn that pixel into a luminance value. The pixel check needs Robolectric's native graphics mode, since the default mode doesn't render real pixels, so the test gets @GraphicsMode(NATIVE). I'll use loose thresholds, below 0.2 for dark and above 0.8 for light, rather than exact colours, so small palette tweaks don't break the test. A single pixel is brittle if the layout ever puts content in that corner, and that is worth keeping in mind.

The order matters. First assert that the screen is dark, which also confirms the default. Then click LIGHT and keep the wait on the preference. Then wait until the rendered background is light, because recomposition can lag behind the write. After the restart, assert the light background instead of the repository flag. That proves the stored value is read back and applied, not just remembered. I'll rename the test to say the theme is stored, applied and kept.